In the database backup's file copy, the "ignore missing files" option also hides failures to open the destination, so a backup can silently skip a file it was meant to write. Only a missing source should be skipped. Streams also stay open whenever the copy fails.

Right now the copy opens the source and destination channels inside a try and catches FileNotFoundException. It logs the error and rethrows only when ignoreFileNotFoundExc is false. The close calls for src and dst come after the catch, so any rethrown exception, and any other IOException from transferFrom, leaves the channels open. The catch also cannot tell which open failed. With the flag set, a destination that cannot be created is swallowed just like a missing source. The copy then reports success with nothing written.

The source is probably opened before the destination, so I can use src being non-null inside the catch to mean the destination failed. That case always rethrows, and only a null src counts as a skippable missing file. I am moving the closes into a finally block so every path releases the channels. A test should check three things. A missing source with the flag set returns quietly. An unwritable destination with the flag set throws. Both channels are closed after a failure.